The verify-code screen no longer builds against the rest of the app. The shared response state, the send-code view model's cooldown helpers and the screen's layout have all been renamed elsewhere, and this activity still uses the old names. Other screens that observe the same response wrapper have already been brought in line. Please update this screen so it compiles again and behaves exactly as before. It should still show the phone number or email being verified, keep the 60-second resend cooldown, send a new code only when the cooldown has run out, and show the loading view and error toasts the same way.

Today the activity picks one of three countdown starters based on the intent's action. Each one subtracts the last send time from the current time, divides by 1000, takes the result from 60 and clamps it at 0. A zero result triggers a new send through sendCodeViewModel. The phone starter gets the last send time from SmsCodeViewModel.lastSmsSendTime, and both email starters get it from lastEmailSendTime. The action branch also writes the target, "+country phone" or the bare email, into binding.target. Three observers then read it.dataState.loadState, two of them to switch between LOADING, LOADED and ERROR and the third only to check for ERROR, and read it.dataState.message for the toast text.

The cause is a set of renames outside this file. The response state wrapper now exposes its state as status and its message as msg. I can see other screens such as PublishActivity, ScoreSuggestActivity, SelectGroupActivity and PaymentViewModel already moving to dataState.status, and some of them to dataState.msg. The SmsCodeViewModel companion helpers are now getRequestTimeByPhone(country, phone) and getRequestTimeByEmail(email). The view in the verify-code layout that shows the target is now hintView1. Until this file uses those names, it does not compile.

I could add deprecated aliases with the old names to the state class, the view model and the layout. That would let this file stay untouched. But the other screens are being moved to the new names directly, and aliases would leave two names for the same thing. So I am doing straight renames here and changing nothing else. The arithmetic, the clamp, the call to sendSmsCode or sendPasswordRequest, and the branch order in each observer all stay the same. In the authLiveData and simpleLiveData observers, LOADED still hides the keyboard, sets RESULT_OK and finishes without hiding the loading view. ERROR still hides it and shows a toast only when the message is non-null. The smsResult observer still reacts only to ERROR.

On edge cases, I am assuming the renamed time helpers return the same thing as before: a millisecond timestamp, with the never-sent case giving a value old enough to produce a negative timeLeft, which clamps to 0 and sends. I still need to look at getRequestTimeByPhone and getRequestTimeByEmail to confirm their units and their default for an unknown key. If either returns seconds, or defaults to the current time, the cooldown would be wrong. The email-signup and email-reset paths share the email key, so they also share one cooldown. That matches the existing comment about sharing with startEmailCountdown. I also need to confirm that msg is nullable, so the ?.let guard keeps the same meaning.

Other things have to agree with this. The layout must actually declare hintView1. The AuthBindEmailActivity side now launches this screen with ACTION_EMAIL_BIND, which this file already handles together with ACTION_EMAIL_CHANGE. Any remaining caller of the old helper names or of dataState.loadState elsewhere in the project probably needs the same rename. A project-wide search for loadState, lastSmsSendTime and lastEmailSendTime should find them.

A test should pin down that behaviour is unchanged. With a send time less than 60 seconds ago, the countdown shows the remaining seconds and no send happens. With a send more than 60 seconds ago, or none at all, a new send happens. For each action, the target view shows "+country phone" or the email. For both auth streams, LOADING shows the loading view, LOADED sets RESULT_OK and finishes, and ERROR hides the loading view and shows a toast only when msg is present. An smsResult error shows a toast and leaves the countdown running.